The recharge page's callback classes are hard to read and maintain. The callback that loads the card amount list uses names like paramRechargePage, paramResponse, localJSONObject, localJSONArray and localCardAmountItem that say nothing about what they hold. It also passes a bare 0 as the Toast duration. Please make the names describe what they contain and make the toast durations explicit. Apply the same treatment to the payment list, order and item-click callbacks so the recharge code reads consistently. User-visible behaviour must not change: the same requests, parsing, list contents, flags and messages.

The product list callback takes the page in its constructor. In onFailure it hides the loading view and toasts the error message. In onSuccess it hides the loading view and parses responseInfo.result as JSON. When code is "0" and content is neither "" nor "[]", it walks the content array and builds a CardAmountItem from each entry's product_id and product_amount. Those items go into page.myCardAmounts, and further on it sets "isloaded" in page.loadFlags. Otherwise it toasts the content, or a fixed failure string. The logic is sound enough to follow, but the names get in the way. paramResponse, localJSONObject and localJSONObject2 force the reader to trace each variable back to its source. Every Toast.makeText call passes 0 as the duration, which hides the intent.

My plan is purely a rename pass. The constructor parameter becomes page, matching the field. The onFailure parameters become error and msg. The response becomes responseInfo, the parsed object json, the array items, and each element item, with amountItem for the CardAmountItem being filled. The exception becomes e. Each 0 duration becomes Toast.LENGTH_SHORT, which has the same value on Android, so how long the toasts show does not change.

I could also restructure the method while I'm here, for example by pulling the repeated json.getString("content") into a local. I'll hold off on that. A pure rename is easy to review line by line against the old version, and any structural change mixed in would make that harder. The existing check !"".equals(responseInfo) compares the response object to a string, so it is always true for a non-null object, and the comment already says so. Fixing that changes behaviour and belongs in a separate change of its own. I'm keeping the two different failure strings and the loadFlags key exactly as they are, because they are observable.

The other callbacks on the same page follow the same pattern and should read the same way afterwards. PaymentListCallback gets json, items, item and wayItem. OrderCallback gets json, content, tradeType, orderId, payUrl and dialog. ProductItemClickListener's onItemClick gets parent, view, position and id, with productId for the looked-up id. Each of these also gets Toast.LENGTH_SHORT in place of 0. Other classes on the page probably have the same parameter style and still need a look, but I'll keep the renames local. Field names on RechargePage stay put, so nothing outside these classes has to change.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Feed onSuccess a body with code "0" and a two-element content array, then check that myCardAmounts holds two items with the right product ids and amounts, and that loadFlags has "isloaded" set to true. A body with a non-zero code and non-empty content should toast that content. A body with empty or "[]" content should toast the failure string. Malformed JSON should be caught without crashing. Running the same cases before and after the rename and seeing identical results is the real check here.